Fully rounded "pill" corners are written as a hard-coded 100.dp in several places: the lyrics sheet's drag handle and its "Synced" badge, GlassPill, and LiquidGlassPill. These copies can drift apart, and nothing ties them to the theme. The pill radius should come from one shared source in the theme, next to the other design values. That way every pill-shaped element stays consistent and can be tuned in one place, with no visible change today.

In LyricsSheet, two elements use RoundedCornerShape(100.dp). One is the drag handle, a 36×4 dp box. The other is the small "Synced" badge that appears when data?.synced is true. GlassPill and LiquidGlassPill build their shapes the same way. The comments there explain why 100.dp works: RoundedCornerShape clamps the radius to half the shorter side, so any element of ordinary height gets fully round ends. The number is correct, but it is a magic value repeated in each file.

I'll point all of these at a single pill radius on the theme's AppRadius and add its import to each file that needs it. I'm keeping a large fixed radius rather than switching to RoundedCornerShape(percent = 50) or CircleShape. Those would also round the ends fully, but they are a different construction from the dp radius the code already uses. Keeping the dp value gives the same shape, and other components can use the same token. The theme object needs a pill entry of 100.dp. I still need to check how AppRadius is defined and whether other pill values elsewhere should move to it too.

Since the value stays 100.dp, nothing should render differently. The 4 dp handle and the short badge clamp to fully rounded either way. The GlassPill comment about the 100 dp radius still holds, as long as the token keeps that value. A screenshot test of the sheet and the pills should look the same before and after. A small unit check could confirm the token equals 100.dp, or is at least large enough for the tallest pill in use.